In CustomFilter's setup, the vertex and texture coordinate buffers are sized with a bare literal 4 for the bytes per float. The meaning is unclear to readers and easy to get out of step with the rest of the class. The sizing should read clearly as "bytes per float", with no change in behaviour.

Right now the setup allocates mGLCubeBuffer from OpenGLUtils.CUBE.length times 4, and mGLTextureBuffer from the length of customTextureRotationUtil.getTEXTURE_NO_ROTATION() times 4. Both are direct ByteBuffers in native order, viewed as FloatBuffers, filled and rewound to position 0. The 4 is the size of a Java float in bytes, but nothing says so. I want both allocations to use the named constant FLOAT_SIZE_BYTES instead. Since I'm not adding a new definition, I still need to check that the name resolves, probably from this class or GPUImageFilter, and that it equals 4.

This is purely a readability change. The buffer sizes, byte order, fill and position stay the same, so rendering should not change. I'll use the constant rather than Float.BYTES because the name probably already fits the class's style. A test can check that each buffer's capacity still equals its source array's length and that the contents match CUBE and TEXTURE_NO_ROTATION.